Many screens, including the message list, still extend the older shared base activity, ObvaVo168Activity. The app is moving its activities onto the newer common base, V40ObvaVo168Activity, so every screen gets the same base behaviour. MessageActivity and its sibling screens should be moved onto that base.

MessageActivity currently extends ObvaVo168Activity from the common package and imports it directly. The same pattern repeats across many screens: splash, the web views, the pay-success pages, the publish and find-car choice screens, and the alerts. The need is to put all of them on V40ObvaVo168Activity, so the move is a mechanical swap of the import and the superclass in each file. I am not adding a per-screen adapter or leaving a mix of old and new bases, because shared behaviour should live in one place.

The main risk is that the new base may not offer everything MessageActivity uses from the old one. It is a PullToRefreshListView screen backed by CHSession and HTTPUtils, and any inherited helpers, fields or lifecycle hooks need a look against V40ObvaVo168Activity. The build has to compile for every converted class. A smoke test should confirm that the message list opens, refreshes and loads data as it did before.